The user profile screen is a class called UserDetailActi, a truncated name that stands out in the details package. Every other screen is named in full: SubscribeActivity, ConversationActivity, PreferenceActivity and the rest. Its own injector interface already calls it UserDetailActivity in its method name. The clipped name makes the class hard to find by search, and every caller that opens a profile has to repeat it. The class should be named UserDetailActivity and every reference should follow. Callers should keep the same behaviour, including the "uid" and "userName" extras they pass.

Today the profile screen class is UserDetailActi. It extends UserDetailActivityBase and sits in the details package. Several places start it with an Intent carrying "uid" and "userName": UserActivity.itemClick, ConnectionsFragment's onItemClick, ConversationActivity.onHeadClick (on the VIP branch), and SearchResultFragment.itemClick. The injector interface exposes injectUserDetailActivity, which takes a UserDetailActi. UserDetailFieldInjector.injectDetailField writes viewModelFactory straight onto the instance. The tests name the class too. In MainTabsTest, assertStarted(UserDetailActi.class) checks the clicks on the card banner, the newest list and the connection lists. UserListTest, ChatTest and ProfileTest.open do the same.

The only problem is the name. It is unclear why it was cut short, but the injector method already uses the full name, so renaming the class to UserDetailActivity brings it in line with everything around it. I could leave the class alone and add an alias or a thin subclass. That would leave two names for one screen and add a second activity to declare, so a straight rename is cleaner. Kotlin lets the file be moved to match the class name.

The rename touches every import and class literal: the Kotlin callers, the two Java injector types, and the tests. The extras stay exactly as they are. The visibility comment on viewModelFactory still holds, because only the parameter type changes. The manifest registration refers to the class by name and probably needs the same edit; otherwise launching the screen fails at runtime even though everything compiles. I still need to check that, along with any DI component or generated code that refers to the old name, any ProGuard keep rules, and any string-based references.

For tests, MainTabsTest should keep asserting that the banner click opens the profile with uid 103. The newest list row should open it with userName "m11", and the likes and matched rows should open it with uids 103 and 104. The same assertions in UserListTest and ChatTest should now compare against UserDetailActivity's class name. Passing these under Robolectric, where ChatTest builds the activity directly, does not confirm the manifest entry resolves.